RegionView's fetchTags still returns the project's own Observable3 type, while the API interfaces and other level-choice views are moving to the standard RxJava Observable. RegionView should return the same RxJava type so it keeps compiling and composes with the rest of the reactive code.

RegionView extends LevelChoiceView<Long> and overrides fetchTags. The override returns Observable3<BaseRsp<List<ArticleTag>>> by passing through ApiClient.getInstance().getRegions(l, this.level). The API interfaces around it, such as ZhaokaoApi and ComplainApi, now declare io.reactivex.Observable in place of Observable3. MajorView, its sibling, makes the same switch. The superclass's abstract fetchTags probably moves with them. Once it does, RegionView's override no longer matches. getRegions probably returns the new type as well, so leaving RegionView on Observable3 would fail to compile on both ends.

The fix is just a type swap: change the import and the return type. The body stays the same, since the call to getRegions is only passed through. I won't wrap or adapt between Observable3 and Observable, because that would keep the old type alive. I still need to check that ApiClient.getRegions and LevelChoiceView really use io.reactivex.Observable. A compile of this view is probably enough of a check. A test could also confirm that fetchTags still emits what getRegions returns for a given tag id and level.